Several shared helpers expose methods with single-letter names like b. Examples are the thread pool's task submission and listener removal on VoiceDownloadHelper. Call sites in this mini player view can't be read or checked at a glance. Give these methods descriptive names so the intent is obvious.

In TTSMiniPlayerView, the download button's action listener hands its work to ThreadPool.bgE().b(...). The teardown method EH unregisters from VoiceDownloadHelper.bcV().b(this). Both calls use the same opaque name b for unrelated things: submitting a Runnable, and removing a listener. A reader can't tell from the call site whether a task is being queued or something is being detached. I'm renaming the thread pool's submit to execute, which matches the Executor convention already used elsewhere in the project. I'm renaming the helper's removal to removeListener.

This is a rename across the codebase, not a local change. Every caller of ThreadPool.bgE().b has to move to execute together. That includes the overload that also takes a task name. The renames on SleepTimerController, TTSUIOperationUtils and TTSTOCUtils land at the same time. I'm leaving the other cryptic calls in EH alone for now, such as cpq().d and ttsReaderService.b. Behaviour shouldn't change at all, so the main check is that everything compiles. A test should confirm that tapping download still calls startDownload("cmn_cn") off the event thread, and that EH still unregisters the view.